The action button's counter and reward code use vague names (a "tokens" balance, and level, stage and flag setters) that hide which resource is being read, spent or granted. Spending also changes the balance field directly instead of going through the shared resource helper. The button should show and spend the player's unlock-point balance through that helper, and its reward should plainly grant unlock points, bonus and lives, matching the other resource buttons.

Right now ActionButton puts GameState.tokens in its label and spends with a plain --GameState.tokens. That skips DifficultyConfig, which probably handles saving, so a spent point may not survive a restart. rewardPlayer calls DifficultyConfig.setLevel(5), setStage(3) and setFlag(3, false). Those names say nothing about what gets granted. The project is moving to resource names instead: SplashScene seeds and loads unlock points, tickets, coins, diamonds and bonus by name, and BonusButton is moving to tickets the same way. So this button should read GameState.unlockPoints and spend with DifficultyConfig.addUnlockPoints(-1), not keep touching the field. The reward becomes addUnlockPoints(5), addBonus(3) and setLives(3, false), with the same numbers as before.

HudTrigger.fire(3), the pulse timing and the unused parameter of rewardPlayer stay as they are. I still need to check that DifficultyConfig actually provides these helpers and that nothing else reads tokens. A test should check three things: the label shows unlockPoints, one spend lowers it by exactly one and the new value survives a reload, and the reward adds five unlock points and three bonus and sets lives to 3.